The food-amount chart screen does not build. Its Firebase reads and its MPAndroidChart setup call short, unclear method names such as `e()`, `a(...)` and `b(...)`. These names do not match the public APIs of those libraries, and the colour constant it references cannot be resolved. I want this screen to compile against the real Firebase Database/Auth and MPAndroidChart APIs and to behave as intended. It should load the user's meals for this month and last month, show errors as a toast, and draw the styled line chart. The reports and add-meal screens have the same problem and need the same fix.

The activity does two Firebase reads. The first is under the expenses path for the current user and today's month key, run through `dateFormat`. The second is for the same user one month earlier, in the recent-meals pass. Both call `FirebaseAuth.getInstance().e()` for the user id, `query.a(listener)` to attach a listener, and `dataSnapshot.a()` to check for data. On cancel they call `databaseError.b()` for the toast text. None of these names exist on the public Firebase classes, so the file will not compile. The chart code has the same problem: nearly every setter on `LineDataSet`, `Legend`, `XAxis`, the left and right axes, the description and the chart's animation is a one- or two-letter call. The data set's colours point at `d.d.b.a.j.a_2.a`, which I cannot resolve to anything meaningful.

My fix is to rename each call to the real API method and leave the logic alone. This matters because the same short name stands for different setters depending on the argument and the context. The mapping comes from argument type, position and the nearby comments. `dataSet.b(12f)` is the value text size, but `dataSet.b(true)` next to the value formatter is `setDrawValues`. `dataSet.d(false)` is `setDrawCircles`, and `d(10.0f)` in `styleDataSet` is the circle radius. `xAxis.b(1f)` is granularity, but `xAxis.b(false)` turns off the axis line. `xAxis.c(true)` enables granularity, while `c(0f)` sets the axis minimum. `a(int, boolean)` is the label count, and `f(60f)` is the label rotation. `lineChart.a(800)` sits beside the "animates the chart" comment, so I read it as `animateY`.

Another approach would be to wrap these calls in helper methods or keep a local alias layer. That would only hide the problem. Renaming each call in place keeps the existing order and repeated calls. Position is set twice, granularity is set twice, and the axis line is turned off again in the fewer-than-two-labels branch. Keeping these repeats means the chart's behaviour should not drift. For the unresolvable colour reference, I use `ColorTemplate.MATERIAL_COLORS`, which needs one new import. The following `setColor(color)` probably replaces that palette with the single holo-blue colour anyway, so the visible line colour should stay the same.

Edge cases to watch: the Firebase reads keep the `requireNonNull` on the uid, so a signed-out user still fails fast instead of querying a null child. The `dayCount = 0` reset stays only in the first pass, because `loadRecentMeals` depends on the carried-over count. The empty-map branch still calls `showNoData()` instead of `setData`. When there are fewer than two x labels, `styleDataSet` still turns circles on with the hole and radii, so a lone point is visible. `setHighlightEnabled(true)` appears both there and in the main setup; that duplication is harmless.

The same renames are needed in the reports activity, which has identical uid, listener, exists and error-message calls. They are also needed in the add-transaction fragment, whose imports, base class, switch listener interface, `setArguments` and `getResources` calls all use these unclear names. Other screens probably need a look for the same pattern before the whole project builds.

For testing, the first check is that the module compiles. After that, a test should confirm that the reads target `expensesPath/<uid>/<month key>` for both the current month and the previous month, and that a cancelled read dismisses the loading dialog and toasts the error message. On the chart side, a test should check that x labels come from `reversedMap` keys at the bottom, rotated 60 degrees with granularity 1, and that values are drawn through `IntegerValueFormatter`. It should also check that the left and right axis labels are hidden, that the description is disabled, and that a single-entry month shows styled circles.